Member tags in a group can be set through the profile sheet, but nothing checks what happens when an admin wants to remove one. Saving a blank or whitespace-only tag should clear it, both on screen and in the chat document's memberTags. This needs test coverage so it does not regress.

The existing test sets Bob's tag to "Captain" through the profile sheet. It then checks that the chat document holds memberTags mapping bob.id to "Captain" and lists both Alice and Bob in groupAdminIds. Nothing covers removing a tag. I'll extend the same test rather than write a new one, since the group with Bob already tagged is the exact starting state I need. I reopen Bob's sheet with tapInList, tap "Set member tag", and wait until "Captain" is pre-filled. Then I replace the text in the "Tag" field with a single space and save.

I use a space rather than an empty string on purpose. It pins down that the value is trimmed before being judged blank, so whitespace is not stored as a tag. The test waits until "Captain" is no longer shown. It then asserts that memberTags is an empty map rather than missing or holding an empty string. Whether the save path already trims and deletes the key still needs a look. If it doesn't, that handling has to change too.